The media card presenter no longer fits the updated models it reads. It uses a raw-JSON accessor on ShowModel and a getInfo() accessor on Media, which those models no longer offer in that form. The card must still show artist names and log media details.

Right now the presenter calls getRawJSON() on the current ShowModel twice. The first call pulls the "artists" array that builds the clickable Artist objects. The second supplies MediaJSON, from which artistName is built. Separately, the details view logs media.getInfo(). With the model rework going on across the project, these accessors probably no longer match. ShowModel exposes its JSON as the artistJson field, and Media's JSON sits in its info field. I will read those fields directly. I won't add wrapper getters back, because other callers are moving to direct field access too, and a second path to the same data would only drift.

Both artist reads have to use the same source. The comment warns that the display-string pass must follow the same array and the same non-empty-name filter, or the spans stop lining up with the text. If artistJson can be null, the first read sits inside a try, but the MediaJSON read may not. That still needs a look. A test should check that each artist span covers exactly its name, and that the log line still prints the media's info.